In GenDBUtils, two local names break Java naming conventions. The query result list in the acceptance-number generator is called TaskApplianceModelsList, and the parameter of getTaskApplianceModelByApplianceNoInApp is called ApplianceNoInApp. Capitalized like that, they read as type names and confuse readers and linters. They should become lower camel case. Behaviour, queries and the public method signature must stay exactly the same.

The number generator selects acceptanceNoInApp, orders by it descending, and takes the top row into a list named TaskApplianceModelsList. It then strips the "tamnew" prefix and parses the rest to get the next number. The lookup method getTaskApplianceModelByApplianceNoInApp takes a String parameter named ApplianceNoInApp and passes it straight to a where clause on acceptanceNoInApp. Both names start with an uppercase letter. That makes them look like classes, especially TaskApplianceModelsList sitting right next to the TaskApplianceModel type. The fix is a pure rename to taskApplianceModelsList and applianceNoInApp.

Only local scope is involved. A local variable and a parameter name are not part of any caller's contract, so nothing outside this file needs to change. The method name stays the same, even though it mixes "Appliance" and "acceptance". Renaming the method would ripple into callers, and that is beyond this cleanup. I also leave logic untouched: the string-ordering caveat in the comments and the get(0) access happen exactly as before. Each name has to be updated at every use in its scope, or the code will not compile. No new test is needed. The existing behaviour of number generation and lookup by acceptanceNoInApp should simply still pass.